The resident screen tests each carry their own small helpers for reading the texts of views by id and for waiting until a screen shows some text. The directory tests lean on these helpers from their shared base class, while other screen tests write the same wait inline. This duplication makes the tests read differently and drift apart. The driver that every screen test already uses should own these checks, so that tests read visible texts and wait for text the same way everywhere, dialogs included.

The directory tests currently wait for the list with app.waitFor around app.describe().contains("Suresh Patil"). They read column values through an inherited texts(...) helper and find a filter label through an inherited view(label). The same describe-contains wait appears in the project details tests too. The driver is gaining shows, waitForText and a texts(String...) that reads from the shown dialog, or else from the current window, in order, and skips views that are not visible. So I want the directory tests to call app.waitForText and app.texts directly and stop relying on the base class copies. Those copies are probably removed or trimmed elsewhere, and I still need to check that.

For the filter tap I use app.withText on the current window's decor view, then take its parent and click R.id.icons as before. This searches only the activity window and ignores any dialog, which fits because the filter chips sit on the screen. I keep this lookup in the test rather than putting it in the driver, because the "icon above the label" step is specific to this screen.

The hidden-number case needs care. Suresh Patil's mobile must not appear, and the driver's texts returns nothing for views that are not visible. That is what keeps the expected mobile list to the two shown numbers. The tests should keep pinning down the name, flat and category orders, that exact mobile list, the tel: intent for a swipe on Priya Nair, and no outside intent for a swipe on Suresh Patil.